Each time fresh assessment data arrives while the assessment screen is open, a new copy of the details is appended to the switchyard container. The old copies stay on screen, so the user sees the details stacked up again and again. A refresh should replace what is shown, leaving exactly one up-to-date set of assessment details on screen at all times.

Right now onCreateView builds the details view from the cached assessment data with displayAssessmentDetails and returns it. After that, updateAssessmentDetails finds R.id.switchyard, builds a new view from newData and calls addView on it. Nothing ever removes the earlier view, and its own doc comment even says the result is appended. Because the scheduled web call keeps delivering data through the broadcast receiver, every refresh leaves another copy behind, and the stack keeps growing.

My fix is to hold a reference to whichever details view was built last. I set it in onCreateView, and in updateAssessmentDetails I remove that view from the switchyard before adding the new one, then update the reference. I'd rather not call removeAllViews on switchyard: the fragment's own root or other children may live in that container, and wiping it could take them out too. The reference can be null before any view exists, so I check for that first. removeView does nothing if the view isn't a child of that parent, which covers the case where the initial view sits somewhere else. I also need to update the doc comment. A test should deliver several updates in a row and check that switchyard holds exactly one details view, and that it shows the newest data.